Logging across the app goes through an unclear short-named class, `e` in package `com.a.b`. Calls like `e.a(...)` and `e.c(...)` hide what they do and at what level. Logging should read through the Logger library by its real name, with debug and info levels plain to see, so the code can be read and kept up.

In BoolField, the yes and no button handlers each log a selection message through `e.a((Object) ...)`, imported from `com.a.b.e`, before they notify the presenter. The same unclear class is used across many files. Judging by its uses, `a` takes one Object message and `c` takes a format string plus an `Object[]`. I read these as debug and info calls respectively, and I map them to `Logger.d` and `Logger.i` from `com.orhanobut.logger`. It probably still needs a check that those signatures match. I keep the `(Object)` casts and the `new Object[0]` arguments, so overload resolution and the message text stay as they are.

I change only the import and the call sites. I could add a wrapper, but that would add indirection the code has no need for. Every other file still using `com.a.b.e`, whether through an import or a fully qualified name, has to switch the same way. The build should then confirm that no reference to `e` is left, and that tapping btnYes or btnNo still logs and still calls `onFieldValueChanged` when a presenter is set.